The connection check panel misbehaves in several ways. Checking a port on an unresponsive host can hang for a long time, and the socket is never closed. When the host is down, the ping and traceroute worker threads never stop, because they only stop on a clean exit. On Linux, an unknown host goes unrecognised. A Windows "(100% loss)" result gets no verdict. Traceroute I/O errors vanish silently, and the log pane is updated from background threads. The check should give a verdict quickly and clean up after itself on every outcome.

The panel first tries a TCP connection to the service port. It does this with the Socket constructor that takes host and port, so the connect uses whatever timeout the OS applies. The setSoTimeout(2000) call that follows only governs reads, and nothing is ever read. The socket is also never closed. If the connect fails, pingTask runs on processExecutor. Its output is appended to strBuilder and matched against a few phrases. On an unreachable or unknown host, tracertTask is handed to processTracertExecutor.

The hang-prone port check needs an explicit connect timeout. I'll create an unconnected Socket in a try-with-resources block and call connect with an InetSocketAddress and 2000 ms. That bounds the wait and closes the socket on both branches.

The lingering threads come from both tasks shutting down their executor only when process.waitFor() returns 0. Ping exits non-zero on total packet loss and on a bad hostname, which are exactly the cases this panel diagnoses. Traceroute can also exit non-zero when the target is unreachable. So in the failure cases the executors stay alive. I'll wait for the process and shut down unconditionally in both tasks.

In pingTask I also want traceroute to start only after ping has fully finished and its executor is shut down. I'll record the decision in a local flag while matching and submit tracertTask at the end. I'm keeping the executors and the task structure as they are rather than reworking them, to keep the change small. The empty IOException catch in the traceroute task should print the stack trace like its siblings do.

The matching misses two cases. On Linux, ping writes "unknown host" or "Name or service not known" to stderr, and the builder never redirects stderr. So I'll call redirectErrorStream(true) and add those phrases to the DNS branch, lower-cased as the existing check already is. On Windows, a full loss reads "(100% loss)". It is not "100% packet loss", and it doesn't match "(0% loss)" either, because of the parenthesis. Today it falls through every branch with no verdict. Adding it to the first branch fixes that, and the ordering note in the comment still holds because the 100% checks come before the 0% ones. The matching still runs over the whole accumulated log. That's a known quirk I'm not changing here, and the earlier port-check text could probably interfere with it.

The remaining issue is threading. updateTaLog is called from executor threads and calls taLog.setText directly, which Swing doesn't allow off the event thread. I'll have it take a snapshot of strBuilder.toString() right away and post the setText through SwingUtilities.invokeLater. The snapshot matters because the builder keeps being appended to by the worker while the update waits in the queue. The port-check code probably runs on the event thread already, given that it touches the panel during setup. That's worth confirming at the call site. On that assumption it can set the text directly, so its message appears before the ping task is queued.

Tests should pin down several outcomes. A port check against an address that drops packets should return in roughly two seconds, not minutes. After a 100%-loss ping, both executors should end up shut down and traceroute output should appear. An unknown hostname on Linux should produce the DNS verdict. A Windows-style "(100% loss)" summary should produce the not-reachable verdict.